MovieActivity still reads its saved tab titles through the old `constants.ParamKey` holder using `ParamKey.movie.titles`. Other activities are moving to a single shared settings-key class. This screen should look up its titles the same way, so every screen uses one consistent set of keys.

Right now MovieActivity imports `ParamKey` from the bare `constants` package. It reads the tab titles with `SettingsStore.get(ParamKey.movie.titles)`, turns the value into JSON with Gson, and parses that back into a string array for `titles2`. Sibling activities such as VideoParseActivity and AtlasParseActivity are switching to `com.media.vip.Constants.ParamKey` and reading entries through a `.key` field. Keeping the old holder here leaves two parallel key definitions that can drift apart. I'll repoint the import to `com.media.vip.Constants.ParamKey` and read `ParamKey.MOVIE_TITLES.key`. That matches the enum-style, uppercase naming already used for `MOVIES` and `MOVIES_API`.

I still need to confirm that `MOVIE_TITLES` exists in the new class. It must also resolve to the same stored key string that `movie.titles` held, or titles saved earlier will not be found. The Gson round trip and the TypeToken parsing stay as they are. A test should save a list of titles and check that the activity fills `titles2` with them in order.